When the password step passes a second time in the same login screen, for example after a wrong SMS code, the correct code is then submitted more than once. The user may then see a refusal after a successful login. Each code should be sent exactly once.

Today, every time the password passes, SendCodeCallback registers a VerifyCodeConsumer on passwordFragment through registerRxBus and shows a new verify dialog. It never removes the subscription from the earlier attempt, so each later success adds another one. The comment there says so. After a wrong code and a second password success, one VerifyCodeRequest reaches several consumers. The code is sent more than once, and the extra sends probably fail once the first one has used the code.

I plan to call passwordFragment.unregisterRxBus() right before registering. Registering only once and keeping the first consumer would not work, because each consumer holds its own verifyDialog. The new dialog needs the new consumer, so replacing it is correct. unregisterRxBus probably clears every subscription on the fragment, so I still need to check that nothing else registers there. The test should type a wrong code, tap btn_login again, then enter the right one. It should check that the token is set and CertificationNameActivity is open. The latest toast should still be "请先实名认证", with no refusal after it. The wrong code must differ from the real one, so the test picks "111111" when the last code is "000000".